The lazy row's item call passes a bare ComposableLambdaImpl as the item content. The call should state plainly that the content is a four-argument function (Function4), so it resolves to the intended items overload and compiles without ambiguity. Runtime behaviour should stay the same.

In LazyRowContent's invoke, a few things are built and handed to lazyListScope.items: an IndexedItemMapper over the list with NullKeyFactory.INSTANCE, which gives every item a null key, and a ChipItemContent wrapped in a ComposableLambdaImpl with key -632812321. The wrapper goes in without a declared type. The items parameter expects a Function4 (scope, index, composer, flags), and nothing at the call site shows that the lambda implementation is being used as one. I cast it to kotlin.jvm.functions.Function4 at the argument. That adds no helper and leaves the key and the tracking flag as they are.

I won't touch the size, the null second argument or the key mapper; the null keys are outside this fix. Other files in this effort are moving from opaque names to named Compose API with explicit function types, and this cast fits that. A check should confirm the file compiles against the intended overload and that the chips still render one per list entry.